The event tests drive the in-app web pages with their own plumbing. They fire the page-start and page-finish callbacks by hand, look up the registered "jsInterface" bridge, and call its methods by reflection. The zero-argument call for the feedback page is written out separately again. Each test also picks its own wait time. This is noisy, easy to get wrong, and unlike how other suites are meant to read. The wanted outcome is that a test says "the page's script calls method X with argument Y" in one step through the shared test host. Behaviour must stay the same, and the screen and toast assertions must still pass.

Today EventTest has two private helpers. loadedPage asserts that the top activity is CommonWebViewActivity and that the web view's last loaded URL starts with the mobile base URL plus the page name. It then calls onPageStarted and onPageFinished on the shadow's WebViewClient and runs the host for 300 ms. pageCalls fetches the "jsInterface" object, looks up a String-taking method by reflection, invokes it, and runs the host for 1500 ms. The feedback test cannot use pageCalls, because pushUnityClass takes no argument. It repeats the reflection inline and waits only 1000 ms. So there are two copies of the bridge-call logic and three different waits, all inside one test class.

Calling the bridge as the page's script would is not specific to events. Other suites that open CommonWebViewActivity probably need the same thing. So I want it to live once on the shared host as host.js(method, args...). One variadic call covers both the one-string case and the zero-argument pushUnityClass case. I could have kept pageCalls and added a zero-arg overload, but that leaves the duplication here and nothing reusable elsewhere. I also drop the page-lifecycle callbacks from loadedPage, so it becomes a pure assertion that the right page is showing. Whether the bridge only answers after onPageFinished is something I still need to check in the fragment. If it does, the host helper probably has to deliver the finish callback itself before invoking the method. It must also still advance the looper long enough for the activity launch or toast to land. I have to confirm both before relying on it.

The edge cases follow from that. The empty-string event id must still reach the bridge as an empty string, not as "no arguments". That is what produces the "活动不存在" toast, and the test expects the app to stay on CommonWebViewActivity. The second js call in eventThatCannotBeBoughtOrDoesNotExist happens after host.back(). The helper therefore has to find the web view on whatever activity is now on top, not one it captured earlier. That test still keeps the ShadowWebView from openRulesPage and re-reads the web view afterwards, so those lines stay as they are.

While touching the file, I import RecyclerView instead of spelling out the fully qualified name in squareOpensHotEventList. tapText is already used here unqualified. The doc comment on FanTestCase no longer lists tapping a shown text, which probably means that helper now sits on the common base. That needs a look so nothing is defined twice.

The tests should pin down the same outcomes as before. A js call with "e1" opens ActiveNativeDetailActivity showing "晒票赢周边". With "e2", the buy button toasts "该商品未开通购买". An empty id toasts "活动不存在" and stays on the web page. pushUnityClass from protocol.html lands on LoginNewActivity. If these pass unchanged, the shared helper reproduces the old timing and argument handling well enough.